The shared helpers in d.v.z go by one-letter names such as f0, R, v and n. Call sites across the editor screens are hard to read or review, because nobody can tell that one of them builds a fit-center matrix. These helpers need names that say what they do.

This fragment builds its PreviewView and sets the canvas matrix through d.v.z.f0. It passes sourceBitmap and canvasWidth, plus canvasHeight reduced by 106 dp and EditActivity.adHeight. Other screens call the same helper with their own bounds. ImageSelectListener subtracts only the 106 dp, CloneImageActivity passes the container size, and MaskFragment subtracts 210 dp and statusBarOffset. Every call is a fit of a bitmap into a box, yet the name f0 says nothing about that. The same holds for z.R, which decodes a bitmap, z.v, which is an editor-host check, z.n, which tints a seek bar, and z.n0, which reads a scale.

I'm renaming the class to AppUtil and giving the methods descriptive names. This is a pure rename, not a wrapper or alias layer, so every caller moves together and no behaviour changes. At this call site the arguments and the height arithmetic stay exactly as they are. Only the qualified name changes, and here that is the fully qualified d.v.AppUtil. The other importers have to be updated too, and any files not yet checked still need a look. A compile is the main test. A quick check that the preview still fits the same way would confirm nothing moved.